Several view lookups still cast the result of findViewById to View, even though it already returns View. These casts are redundant, clutter the code and set off lint or IDE warnings. They should be cleaned up so view binding reads consistently, with no change in behaviour.

In the adapter's getView-style code, the line divider is fetched with view.findViewById(R.id.line) and then cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is only noise that static analysis reports as a redundant cast. The same pattern shows up in ApprovalActivity for approval_comm_line. I am dropping the cast in both places and keeping the lookup and the variable type as they are.

I am leaving the casts to ImageView, TextView, CheckBox and so on alone. They are still needed unless the project compiles against an API level where findViewById is generic, and moving to generics is a bigger decision than this cleanup. Nothing else depends on these statements, and the runtime behaviour is the same, so a test can only confirm that the divider is still found and the code still compiles.